The parameter of PeerImpl's notifyPeerConnected is a single letter, `n`. That makes it hard to tell that it is the name of the remote peer the new chat window talks to, and easy to mix up with the local `name`. The code should state what each value means, without any change in behaviour.

In PeerImpl, notifyPeerConnected takes a String `n`. It uses `n` to fetch the remote peer through peerToServerInterface.getPeer. It passes `n` to the ChatWindow constructor beside the local `name`, and it uses `n` as the key in chatWindows, both when it puts the window and when the window-closing listener removes it. Having `name` and `n` side by side in one call makes the chat-window code hard to read. I'm renaming the parameter to `talkingTo` because that says it is the other party in the conversation. Renaming the local `name` field would not help, since it is the peer's own identity and is probably used elsewhere.

The anonymous WindowAdapter captures the parameter, so its chatWindows.remove call has to use the new name as well. Every use inside the method changes together, and only the parameter name changes, so the Java signature and the RMI contract stay the same. Alongside this I'm clearing up similar unclear names in ServerImpl and the Peer main method. There is no behaviour to test beyond the project still compiling.